In the map picker's input-tip handler, the array made by splitting a tip's district on "市" is called `list2`. That name says nothing about what it holds, and it makes the search-city logic harder to follow next to the comment that explains it. Give the array a descriptive name. Behaviour should not change at all.

Right now `onGetInputtips` splits `info` on "市" into `list2` and logs it with Gson. If there is a second element and it is non-empty, that element goes to `doSearchQuery` as the search city along with the tip's latitude and longitude and "1". Otherwise it searches with empty strings around the tip's point. The comment above explains this with the "广东省深圳市南山区" example, but `list2` reads like a leftover from a second list and gives no hint that it holds pieces of the district string. I'm renaming it to `districtParts`, which matches both the comment and `tip.getDistrict()` in the log line.

This is a local variable, so the rename stays inside this block. I'll change every use consistently: the log call, the null and length guard, the `length > 1` check, and the `[1]` index. The condition, the arguments and the "dizhi" log tag stay exactly as they are. No test needs to change. A quick check that both search paths still run as before is enough.